The factory that supplies the showcase repository cannot be built today: nothing sets its module or its implementation provider. The dependency graph therefore cannot wire a ShowcaseRepository, and anything that depends on the showcase repository fails. It should be constructible with both dependencies supplied.

RepositoryModule_ProvideShowcaseRepositoryFactory declares an implProvider field and uses a module field. Its get() calls proxyProvideShowcaseRepository(module, implProvider.get()). Nothing assigns either field, so there is no way to build the factory with its dependencies. The generated component presumably expects the usual pattern: a public constructor taking the RepositoryModule and the Provider<ShowcaseRepositoryImpl>, plus a static create method with the same parameters that returns a new instance. I'll add both, assigning the two fields in the constructor.

I'm keeping the fields and get() as they are and only filling in the missing construction path. A setter or lazy lookup would break the convention the other factories likely follow. The component's call site still needs a look to confirm it calls create with module and provider, in that order. A test should build the factory through create with a stub module and provider. It should check that get() returns what the module's provider method produces from the stubbed implementation.